The video proxy cache is referenced through several different, unclear class names across the code, such as ProxyCacheServer under various packages and p9.f_2. Callers should all use the same AndroidVideoCache server type and its readable methods, so the code compiles consistently and is easier to maintain.

In AppUtil, the face cover video path goes through a proxy typed as p9.f_2, and its URL comes from proxy.j(path). The type and method names are unclear. VideoPlayerManager.getProxyCache is moving to return com.danikula.videocache.HttpProxyCacheServer, and its own code already calls getProxyUrl on the proxy. So this local has to take that type and call getProxyUrl(path) with the same argument. Nothing else here changes: the empty-path return, the null check on the proxy, requestFocus, and the error listener all stay as they are. The only other edit in this file is the new import.

Other files need matching updates. MyVideoPlayActivity, the Dynamic page managers, VideoPageHelper and VideoPlayerManager move off their ProxyCacheServer imports. VideoPageHelper and VideoPlayerManager now build the server with HttpProxyCacheServer.Builder. FileNameResolver has to implement FileNameGenerator.generate and use ProxyCacheUtils.computeMD5. A test should check that setVideoPath receives the proxied URL, and that nothing is set when the path is empty or the proxy is null.